After the scanner screen is paused, for example when the user switches away and comes back, the camera stays released. The preview stays dead until an invalid scan triggers the retry path. The camera should be reopened and the preview restarted whenever the screen resumes. The last beep player should also be freed when the activity is destroyed.

Right now onPause calls releaseCamera, and nothing in the resume path brings the camera back. The only place that calls getCameraInstance again is the invalid-scan retry, and it only assigns mCamera. The preview's mCamera still points at the released instance and never gets a preview display. I'll add onResume so that it reopens when mCamera is null. The reopen needs to open the camera, hand it to mPreview, and set previewing. It can't simply start the preview, because after a stop/restart the surface may not exist yet. So the preview will track whether its surface is present. If it is, I call its surfaceCreated directly. Otherwise the real surfaceCreated starts the camera later. surfaceCreated has to return early when mCamera is null, in case opening fails.

The retry path should use the same reopen logic and then return, instead of calling setPreviewCallback/startPreview on a camera that has no display. playBeep keeps one MediaPlayer around, so onDestroy should release it. The test should drive pause, destroy the surface, run stop/restart/start/resume, recreate the surface, and assert that the preview's new camera is not released and is previewing.